The gallery activities that extend NewMainActivity, including the collage gallery and the background-eraser gallery, are full of small bits of noise that static analysis flags. They cast findViewById results to TextView just to hide them. They also wrap boolean literals in Boolean.valueOf before storing them in the isSelected list. In a related test, a view type is looked up by a bare magic number. None of this is a bug, but it clutters the code and hides intent. The goal is a cleanup pass that removes these warnings with no change in behaviour.

In onCreate, NewCollageGallery hides the info text with a cast to TextView before calling setVisibility(View.GONE). setVisibility is defined on View and findViewById already returns a View, so the cast adds nothing. Dropping it also makes the TextView import unused, so I remove that import as well. BgdEraserGallery has exactly the same pattern in its onCreate and gets the same fix, import included.

The collage gallery fills and updates isSelected with Boolean.valueOf(false) and Boolean.valueOf(true). This happens when placeholder slots are added, when an image is chosen, when one is deselected, and twice in the method that clears a slot by index. Autoboxing a plain literal produces the same cached Boolean instances, so passing true or false directly is equivalent and reads better. One edge case needs care: isSelected.get(index) is still unboxed inside an if condition. Nothing in that condition changes, and no nulls are ever stored in isSelected along these paths, so there is no new risk of a null unboxing. I leave alone the fact that the clearing method sets isSelected to false twice, since removing the duplicate is a separate concern.

Some other options are close at hand. I could switch isSelected to a primitive structure such as a boolean array or a SparseBooleanArray. I could also replace findViewById with view binding. Both would touch the adapter and the layout wiring and widen the change for no functional gain, so I keep this to the minimal edits the lint points at. In CollageTest, the literal -6 passed to getImageViewByTypeInTag becomes TelmeLix.COLLAGE_BACKGROUND. That constant needs to exist with the value -6, and the code that tags the collage background probably ought to use it too. I still need to check that and any other places that use the same number.

Since behaviour should not change, the existing CollageTest is the main check. It should still find the background view by its type, click it and open the palette dialog. A test should also confirm that the info text view ends up GONE after the gallery's onCreate, and that selecting and then deselecting a slot leaves isSelected false at that index.